The shared image helper's loader accessor is spelled `getLoaer`. That typo then turns up at every screen and adapter that displays a remote image. The accessor should be spelled correctly everywhere, so the API reads properly and people stop copying the misspelling. Image loading must behave exactly as it does now.

The commodity-list-by-category adapter's view binding builds an image URL from a host prefix plus `item.imageUrl`. It then calls `Universial.getLoaer(context).displayImage(...)` with `Universial.options(context)`. Many other adapters, fragments and activities follow the same pattern: store lists, comments, conversations, avatars, the editor recommendation pager and the image viewer. So the misspelled accessor is an app-wide API. I am renaming it to `getLoader` and updating every caller in the same change. I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, though, and the typo would keep spreading.

Only the name changes. The URL building, the view targets, the options and the layout height scaling after the call all stay the same. The `Universial` class itself must change together with its callers. I still need to search the whole project for any remaining `getLoaer` references, including ones in files I haven't opened yet. If any are left, the build fails. The compiler is the real check here. A quick manual pass over a list screen and an avatar screen should confirm the images still load.